Searching from inside the movies catalog is meant to look only for movies, but nothing checks that today, so a search opened there could quietly start returning radio stations and no test would catch it. Coverage is wanted: open search through the movies catalog's search orb, type a query, and confirm that no radio stations appear among the results.

The test class already has a `searchFor` helper. It always opens the search screen from the menu with `MenuItemType.SEARCH`, then types into `searchBar` and fires the editor action. That is the global search. The case I need starts elsewhere: the search orb in the movies catalog's title view. That path should probably give a search scoped to movies. So the helper has to accept a search fragment that is already open. I'm adding a `search` parameter whose default is the menu-opened fragment, which leaves the existing callers unchanged. A second helper would duplicate the typing and sending logic, so I'm not writing one.

For the new test, I open `MoviesCatalogFragment` from the menu. I wait until `titleViewAdapter.searchAffordanceView` is visible, because the orb may not be shown immediately, and click it. Then I wait for the `SearchFragment` on top of the catalog's activity and pass it to `searchFor` with the query "o". I wait for a `VideoTitle` to arrive, so that "no radio" doesn't just mean nothing has loaded yet. Then I flatten every list row's items and assert that none is a `RadioChannel`. The query "o" is probably broad enough to match radio fixtures if the scope were wrong, but that still needs a look.